In DokterFragment, the failure and success callbacks of the network request close the progress dialog behind a null check on pDialog that is written twice, once nested inside the other. That is redundant noise. It should read as a single check with no change in behaviour, in line with the same cleanup happening in other screens.

Right now, in both onFailure and onSuccess of the async request callback, the code first checks whether pDialog is null. Inside that, it checks again before calling dismiss(). The inner test can never differ from the outer one, because nothing between them touches pDialog. So the nesting only adds clutter. The edit profile activities have the same flaw in another form, pDialog != null && pDialog != null, and I am collapsing those to a single condition too.

I am reducing each spot to one if (pDialog != null) guarding dismiss(). I keep the guard rather than dropping it, since the dialog may probably not exist when a callback fires. Everything else in the callbacks stays as it is: the stack trace printing, the error message through RbHelper.pesan, and the parsing of the response string. A test only needs to confirm that the dialog is still dismissed on success and on failure, and that a null dialog causes no crash.